The shared use case that loads the district's schools or its alert groups has an opaque type name, `j_2`, and unclear method names. HomeViewModel and many other callers are hard to read and maintain because of this. The type and its methods should get descriptive names throughout the codebase so that what callers depend on is clear.

HomeViewModel takes `getNotificationGroupsUseCase` typed as `j_2`, imported from `androidx.recyclerview.widget`. That class serves as both the schools loader and the notification-groups loader. Its loading method is called `g()` and its favourite-setting method is `l()`. Nobody can tell from these names what the class does. The KDoc on GetSchoolsUseCase and GetNotificationGroupsUseCase has to explain it by pointing at `j_2` "(its schools kind)" and "(its notification-groups kind)". I want to rename the class to SchoolsOrGroupsUseCase, `g` to `load`, and `l` to `setFavourite`. This is a pure rename with no change in behaviour. I'm keeping the package because moving it would touch every import and every DI binding at once, which is more risk for no gain.

In this file only the import and the constructor parameter type change. The other call sites change in step: CombinedFeedViewModel, GroupsByOrganizationUseCase, GroupSubscriber, MainActivityViewModel, SelectSchoolsCoroutine, DefaultSchoolResolver, and the KDoc comments. I still need to check the DI module that constructs HomeViewModel and any remaining references to the old names. A clean compile plus the existing tests should be enough to confirm behaviour is unchanged.